Several comments in BaseActivity refer to Word fields by single letters ("h value", "a value", "e value", "c value", "X") that do not match the names the code uses, such as word.isRead and parentId. Anyone reading playWord, the btnExample and btnVoice handlers, the item-selection logic or onStop has to guess which field is meant. The comments should name the real fields (audio name, id, pinyin, isRead, parentId) so they match the code. Other stale class names in comments elsewhere should be fixed the same way.

The behaviour here is fine; the comments are the problem. playWord's comment says it plays the current word's "h value". The btnExample comment says it joins every word's "a value" with commas. The btnVoice comment says the recording screen gets the word's "e value" and "h value". The selection code says "X is 0" for an unread word, yet the line below tests word.isRead. onStop's comment says the id comes from the first word's "c value", but the call reads words.get(0).parentId. Those letters match no field name in the code, so the comments have drifted from it and now hide what each step uses.

I want to replace each letter with the field it stands for: audio name for playWord and the voice screen, id for the comma-joined example string, pinyin for the value sent to the recording screen, isRead for the read flag, and parentId for the progress key in onStop. isRead and parentId are certain because the code beside them uses those names. For audio, id and pinyin I should still check the Word class to confirm the exact names before I write them in. I keep the rest of each comment as it is, including the notes on the empty list: deleteCharAt needs a non-empty list, and onStop's get(0) throws on an empty one and is caught. Those are still true and useful.

No logic changes, so there is no behaviour for a test to pin down. A build that still compiles is enough. The same kind of drift shows up elsewhere. WordDao's isPackageValid comment names AppKeys, and it should name PackageKeys, the class it actually compares against. Other comments across the project probably need the same sweep.